The composable dark-theme check in DarkThemeHelper is hard to follow because it calls the composer through short, unclear type and method names. A reader cannot tell where a group opens and closes, or how the color mode and Configuration are read. Neighbouring helpers such as ColorTokens call isDarkComposable and are moving to readable Compose runtime names. This helper should use the same names, so that group balance and state reads can be checked at a glance, with unchanged behaviour.

Today isDarkComposable takes a kd2 and casts it to nk4. It opens a group with X(2097918827) and turns the uiColorModeView flow into state with androidx.compose.runtime.d.a. When the mode is AUTO, it reads the Configuration through j(u00.a) and clears dark unless uiMode & 48 equals 32. It then closes the group with p(false). The logic is sound, but none of these names says what it does. ColorTokens.warningColor calls this method inside its own nested groups, and it is already being moved to Composer, ComposerImpl, startReplaceableGroup/endReplaceGroup and the changed/rememberedValue names. So this file has to match, or the signatures won't line up with callers that now pass a ComposerImpl.

I'm mapping each call one-to-one. kd2 becomes Composer and nk4 becomes ComposerImpl. X becomes startReplaceableGroup, keeping the same key, and p(false) becomes endReplaceGroup. j becomes consume. The state collection becomes SnapshotStateKt.collectAsState, with an explicit EmptyCoroutineContext and 0, 0 for the changed and default flags, because the fuller overload needs them spelled out. Leaving u00.a and the other unnamed imports alone keeps the change limited to what I can name with confidence. The comment still says it balances "the X call", so that wording probably needs a follow-up look. A test should pin down a few things. AUTO should follow the night bit of uiMode, exactly as before. The group key 2097918827 should stay stable. Every path should close the group it opens, including when this is called nested inside warningColor.